The edit and add remote-path result dialog actions each carry their own copy of the check that a line-band value is a whole number in the request locale, without grouping separators. These copies can drift apart. Both dialogs should share one locale-number check and keep behaving exactly as they do now.

Today EditRemotePathResultDialogAction builds a NumberFormat for getLocale(request) and turns grouping off. It parses theLineBand from a ParsePosition at 0 and throws NumberFormatException if the index stops short of the text's length. AddRemotePathResultDialogAction does the same for lineBand. The logic is identical, so I move it into UtilityController, which already holds static checks such as checkHexadecimalNumber. Both actions then call a boolean helper that takes the string and a Locale. Each action still throws the NumberFormatException itself, so callers see no change. The java.text.ParsePosition import leaves both actions, and the NumberFormat and ParsePosition imports move into UtilityController.

Null and empty text never reach the helper, because the callers guard with a null-and-length check. A test should pin down four cases. A plain integer passes. Trailing junk fails. A grouping separator such as "1,000" fails under an English locale. A locale decimal separator is still accepted.